The screen tests' shared base class has two problems. First, every test pours all Robolectric log output into standard out, which buries the results. Second, when a wait condition throws, such as a view that is not yet inflated or a list that has no adapter yet, the whole wait fails at once instead of retrying. The base should stay quiet, and it should keep polling through such transient errors until the time limit. When a wait does time out, the failure should show what last went wrong.

Right now startServer in the Screens base sets ShadowLog.stream to System.out for every subclass. That sends all Robolectric logging into the console. The subclasses that now extend the logged-in base probably relied on this line only out of habit. I'll drop it, and anyone who needs the log for debugging can set it locally. waitFor idles the main looper and calls the condition. Any exception the condition throws escapes immediately. Conditions like casting a view or walking a map's children can throw a NullPointerException or ClassCastException before the background task has posted its result.

I'll catch only RuntimeException inside the loop, so checked exceptions and AssertionErrors still fail fast. I'll keep the latest one and pass it as the cause of the "timed out" AssertionError, so a real bug in the condition still shows its stack trace. A success after earlier throws simply returns. A test should check that a condition which first throws and later turns true passes, and that a condition which always throws times out with that exception as the cause.